The phone login form places a flexible gap between the phone number field and the submit button through an opaque helper, x.b2_2.a, which says nothing about what it does. The sibling login, SMS code, set-password and chat screens are being moved onto the standard Compose spacer. This form should follow them, so the layout reads plainly and keeps pushing the submit button to the bottom of the column.

Right now, after the phone TextInput and its row close, PhoneLoginForm calls x.b2_2.a with a column-weighted Modifier: x.m_2.a on columnScope, weight 1.0f, fill left at its default of true (mask 2). That weighted modifier probably soaks up the leftover column height so the 300-wide by 46-tall submit button, with its 10 top margin, sits at the bottom. The helper's name doesn't tell a reader it is a spacer. The other screens are swapping the same call for SpacerKt.Spacer, and I want this form to match. The call shape stays the same: a modifier, the composer, and 0. So I can keep the weighted modifier untouched and only add the androidx.compose.foundation.layout.SpacerKt import.

I'm changing only the callee, not the weight arguments. That way the vertical distribution around the button shouldn't shift. I still need to check whether x.b2_2 is imported elsewhere in this file. Here it is called fully qualified, so there may be no import to drop. A check should confirm the submit button still ends up bottom-aligned under the phone field on short and tall screens, and that its enabled rule is unchanged: phone text non-empty and an area code present.